The test driver exposes a public helper that nulls static non-final reference fields on arbitrary classes. Its javadoc says a new AppDriver already resets the app's classes, so the helper is redundant and invites tests to poke at statics by hand. It should be dropped so tests rely on a fresh driver for clean state.

The clearStatics helper walks each given class's declared fields and, for any that are static, not final and not primitive, makes them accessible and sets them to null, turning an IllegalAccessException into an IllegalStateException. Its own doc comment says a new AppDriver already does this for all of the app's classes, so it duplicates what constructing a driver gives. Keeping it leaves a second, narrower reset path that only touches reference fields and only the classes a test remembers to pass. That makes "fresh process" state depend on the caller.

I am deleting the method outright instead of turning it into a thin wrapper around the driver's own reset. Any test that calls AppDriver.clearStatics must move to creating a new AppDriver, and I still need to search the tests for such calls. Once it is gone, the Field and Modifier imports may be unused unless other code in the class needs them, so that needs a check. The WebViewShadow below it is left as it is. No new test is needed beyond the existing suite compiling and passing without the helper.